Send-info records in the search index use string ids, but the docflow code refers to them by numeric ids. Callers have to turn numbers into text before every lookup. The send-info repository and entity should use Long ids. The id must still be stored in the "docflow" index with the same mapping as the other types there.

Right now ESDocumentSendInfo declares its @Id as a String, and ESDocumentSendInfoRepository extends PagingAndSortingRepository with a String key. Its javadoc says it is String-keyed like the other repositories of the "docflow" index, whose types share the id field's mapping. The other ids in this entity, such as docId, are already Long. I want the send-info id to be a Long too. A plain retype is not enough, though. All types in one index share the id field mapping, and a Long would probably get mapped as a number and clash with the others. So I keep the field mapped the way the other types map their id: a string field, not analyzed, declared with @Field. Only the Java type changes.

Several things move together: the getter and setter, the repository's key type and its javadoc, and every caller that passes a String id. In the search test, findOne("5002") becomes findOne(5002L). That test should check that a send-info saved with a numeric id can be read back by the Long key and still carries its nested document.